The home screen code calls the Android support library through short names that do not match its published API. Permission checks, the navigation drawer, the drawer toggle and the update notification all use these names. The class does not line up with the standard support library, and nobody can tell what each call does without tracing it. The calls should use the library's documented methods, with the same behaviour as now, so the project builds against the normal library and can be maintained. Separately, the second entry in the navigation drawer should open the overview screen, not the home screen it opens today.

Throughout this activity the support library is reached through calls like android.support.v4.app.d.a, android.support.v4.b.a_2.a, android.support.v4.app.al.d, and bare drawerLayout.i, drawerLayout.j and drawerToggle.a. I can't tell from the names alone what any of these do. I have to work each one out from its arguments and where it is used. A two-argument d.a with a Context and a permission string compared to PERMISSION_GRANTED is a permission check. A three-argument d.a with an array and the request code 123 is a permission request. The same single-letter name covers unrelated operations, which is the main reason this is hard to read and hard to build against the regular support library.

The mapping follows from usage. The d.a and a_2.a checks become ActivityCompat.checkSelfPermission and ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions. On DrawerLayout, the shadow setter becomes setDrawerShadow, i after an item click becomes closeDrawer, and j inside onPrepareOptionsMenu becomes isDrawerOpen. On the toggle, the no-argument a in onPostCreate becomes syncState. The overload taking a Configuration becomes onConfigurationChanged, and the one taking a MenuItem becomes onOptionsItemSelected. The anonymous toggle subclass overrides b and a, which set the title, flip isDrawerOpen and invalidate the menu. Those have to become onDrawerOpened and onDrawerClosed. If they don't, @Override fails to compile, or the callbacks never fire and the title and flag stop tracking the drawer.

The update notification uses al.d as a builder. Its chained calls map to setSmallIcon, setTicker, setAutoCancel, setContentIntent, setContent and finally build. I'm mapping each call one to one and not tidying up. setContentIntent and setAutoCancel are called a second time after the remote views are filled in, so the market intent replaces the first pending intent. That keeps today's behaviour. Notification id 0 stays, so a newer notice still replaces the earlier one. I could move to ContextCompat everywhere, since ActivityCompat inherits checkSelfPermission. But keeping the class each call site already uses makes review straightforward.

The same short names appear in other classes: the permission helpers in MainActivity, the call notification service with its own builder and task stack builder, and the location check in DeviceInfo. Those need the same treatment so nothing still depends on the short forms. Other places may also call the short names, and that still needs a look across the project. The request code 123 passed to requestPermissions must still match the case handled in onRequestPermissionsResult. I'm not touching that value.

The one behavioural change is in the drawer's item selection. Position 1 currently builds a HomeFragment. It should build the overview fragment, with the same arguments and the same replacement of content_frame. The checked item and the drawer closing stay as they are. Position 0 also shows an overview through frgOverview, so I'll check that both entries are meant to reach that screen.

For testing, the first check is that the activity compiles against the standard support library. Opening the drawer should set the action bar title to screenTitle and set isDrawerOpen to true. Closing it should restore drawerTitle, and the toggle icon should stay in sync after rotation. Each drawer item should close the drawer after selection, and position 1 should show the overview screen. The three permission helpers should give the same results for all-granted, some-denied and all-denied states. The update notification should still show the ticker text, open the market page when tapped and dismiss itself.